When a forgot-password or change-password request fails with an error that has no message, the presenter crashes with a null pointer instead of telling the user something went wrong. A failure without a message should still give the normal failure handling and the generic error dialog.

In the reset-password error handler of ChangePasswordPresent, I call getMvpView().resetPassFail() and then pick a dialog by checking whether error.getMessage() contains "404". The changePassword error handler does the same kind of check for "902" to start a GetNewTokenTask. Both call contains directly on getMessage(), and a Throwable's message can be null, for example with a network failure or an exception built without a message. In that case the callback throws. The user gets a crash, or at least no dialog, when they should see the generic API error.

I'm adding a null check before each contains call. A null message then goes to the existing else path: the reset flow shows general_api_error, and the change-password flow does not start the token refresh. I'm not reworking the status detection to use real HTTP codes. That would be a larger change, and the comment already says it relies on message text. A test should send an error with a null message through both handlers and check that no exception is thrown and the generic dialog appears.